The passcode timeout picker in the passcode settings screen does not work as expected. When the user opens the "ask again after" choice, the entries probably do not appear as the plain labels ("5 minutes" and so on), so a choice cannot be found and picked by its label. Choosing a timeout should show each option by its label alone, save the chosen minutes and show that label on the setting. Returning to the app within the chosen minutes should then skip the passcode prompt. The existing test only seeds the preference directly, so it never exercises this user path.

Today `PasscodeSettingsFragment` builds its timeout choices as `kotlin.Pair` values: 0 paired with its own string, and 1, 2, 5 and 10 paired with string 2131951986 formatted with the count. It then walks them to find the one matching `passcodeMinutes` and puts that pair's second element into `titleHint`. Whatever renders these items in the choice dialog probably falls back on `toString`. For a Pair that gives something like "(5, 5 minutes)" rather than the label. I want to check how the list adapter turns items into text, but that is the likely cause.

Rather than pulling labels out at every call site, I'll switch the options to the project's `model.ChoiceItem`. It keeps `first` and `second` fields, so the lookup that sets `minutesLabel` only needs its casts and accessors changed. I still need to confirm that `ChoiceItem` renders as its label in the dialog. The default of 0, the missing-preferences fallback and the empty-string fallback for a null choice stay as they are.

The test `aReturnWithinThePasscodeMinutesIsNotAskedAgain` currently writes `passcodeMinutes` = 5 straight into the prefs, so it passes however broken the picker is. I'll rename it and drive the real path instead. Store only the passcode, unlock it, and open setting 12 through `SettingItemAction`. Then get the shown fragment, click `binding.container`, find the view whose text exactly equals the formatted five-minute string, and press the positive button. Matching the exact text is what pins down the label rendering. After that I assert that the preference is 5 and that `b0().titleHint` holds the same label. The existing resume checks stay, using the held `activity` rather than calling `app.get()` again. Setting the minutes back to 0 must still bring the passcode screen back.

For finding the label in the dialog, `BackupTest` already has a private recursive `find` over TextViews. Instead of copying it, I'll move it into `PasscodeTest` as a package-visible static helper. `BackupTest` will call `PasscodeTest.find` and drop its now-unused TextView import, while `PasscodeTest` gains the View and TextView imports.